The sign-in test for the settings screen only checks that "reset password" opens the password-type register screen before logging out. It never completes a reset. It should prove that a logged-in user who resets their password stays signed in, and that a later logout still asks them to log in again.

The current test `logoutFromSettingsThenLoginIsAsked` logs in with `Stand.login()` and opens `SettingActivity`. It taps `findPasswodLayout` and asserts that the `TYPE` extra is `RegisterActivity.PASSWORD_TYPE`, then goes straight to logout. The reset screen is opened but never used, so a reset that cleared the session would pass unnoticed. I want to take the reset through the real flow. I request a code with `askCode` for `Stand.MOBILE` and read the SMS code back from `Stand.server.lastSmsCode`. Then I enter it with a new password, press `registerButton`, and wait until the activity is finishing.

Checking stored tokens directly would tie the test to internals. Instead I open `UserInfoActivity` and wait until some text in its view tree contains the mobile number, which is what a signed-in user sees. The existing logout dialog steps stay after that, and the name is changed to describe both behaviours.